BaseInputFragment imports InputLayout from a bare `input` package, so it does not line up with the input bar that lives under the chat layout package. Input fragments also have no way to reach the chat screen they belong to, for example to send messages or read the chat's state. Both should be fixed.

Right now BaseInputFragment imports `input.InputLayout` from a top-level `input` package. The input bar class is `com.wj.tencent.qcloud.tim.uikit.modules.chat.layout.input.InputLayout`, and AbsChatLayout already uses that class. My fix is to point the import there so the fragment and the chat layout share one InputLayout type. I haven't checked whether the old `input` package still exists. Either way, the fragment should hold the same type the chat layout works with.

The other part is reach. Each fragment keeps a public `inputLayout` but has no reference to the AbsChatLayout it sits inside. That layout owns `chatManager`, `chatInfo` and `sendMessage`. I'm adding a public `chatLayout` field with a getter and a setter. The setter returns the fragment so calls can be chained, the same way I expect the existing input-layout setter works (I still need to check that). I could have made fragments search up the view tree for the layout, but explicit injection is simpler and easier to test. Until a caller sets the layout, the field is null, so subclasses must handle that. Whoever creates these fragments probably needs to start passing the layout. A test should check that the setter returns the same fragment and that the getter gives back the layout that was set.